Calls that set up video players still pass a bare 0 for the screen mode. Other code compares the player's screen and state against raw numbers such as 1, 2, 5 and 6. A reader has to know the player library's internals to tell what 0 or 2 means, and the values could drift from what the library defines. The calls should use the library's named values, so the intent reads plainly and stays tied to the library.

In this detail screen, when a dynamic carries a video, the code loads the cover into `posterImageView` with Glide. It then calls `videoPlayer.setUp(proxyUrl, "", 0)`, where the trailing 0 is the screen mode. The library's `Jzvd` class probably defines that value as `SCREEN_NORMAL`. Passing the constant keeps the behaviour as it is, as long as it really equals 0, and it names the intent. The file already imports `JzvdStd`, but the constant lives on `Jzvd`, so I need to add a `cn.jzvd.Jzvd` import.

The same magic 0 shows up in other activities, the Kotlin banner adapter and the observer. I'll switch all of them at once rather than leave a mix. Some spots compare `screen` or `state` with 1, 2, 5 or 6, such as the orientation handler and the fullscreen exit helper. Those should use `SCREEN_FULLSCREEN`, `SCREEN_TINY`, `STATE_PLAYING` and `STATE_PAUSE`. I still need to check in the library that each name maps to the old number. Nothing should change at runtime: videos should still start in the normal screen, and rotation should still enter and leave fullscreen.